The audio DSP clock class has confusing naming that makes the timestamp path hard to follow. A field meant to hold the frame position that the last delivered DSP time was computed from is named as if it were a "preview" value, and the name is misspelled. Several methods declare local variables with the member-style "m" prefix, and one shadows a field of the same name, which forces `this.` qualifiers and a needless write-back. Please clean up the naming so the code reads clearly, with no change to clock behaviour.

Right now the class tracks `mDeliveredDSPTime`, the clock value in milliseconds handed out on API 19 and later. It also tracks `mPreviewDeliverFramePostion`. The update path compares that field against `mLastFramePosition`. Only when the two differ does it recompute `currentPositionUs`, store `mLastFramePosition` into the field, and set `mDeliveredDSPTime` from it. So the field is really "the frame position the delivered DSP time was estimated from". The existing comment calls it a "preview audio frame", which is misleading, and "Postion" is a typo. I'll rename it `mDeliveredFramePosition` so it pairs with `mDeliveredDSPTime`, and rewrite the comment to say what it actually holds. Every use changes with it: the declaration, the comparison, the assignment, and the reset to 0.

The second issue is local variables that look like fields. In `performTimestampAvailableSanityCheck`, `mAudioTimestampUs` and `mAudioTimestampFramePosition` are plain locals. The "m" prefix makes a reader look for members that don't exist. They become `audioTimestampUs` and `audioTimestampFramePosition`. The logic stays exactly as it is: the check against `mSystemResumeTimeUs`, and the two comparisons against `MAX_AUDIO_TIMESTAMP_SAMPLE_OFFSET_US`.

The worse case is in the method that calls `mAudioTrack.getTimestamp`, and in `getAudioTimestampNanoTime`. Both declare a local `AudioTimestamp mAudioTimestamp` that shadows the field of the same name. They cast `this.mAudioTimestamp` into it. After a successful read, the first method also assigns the local back to `this.mAudioTimestamp`. That write-back changes nothing, because the local is the same object reference that was just cast from the field. `getTimestamp` fills that object in place, so the field already sees the new `framePosition` and `nanoTime`. I'll rename the local to `audioTimestamp`, drop the `this.` qualifiers, and remove the write-back.

I'm keeping the field itself. I assume it is typed more loosely so that `AudioTimestamp` is only touched behind the SDK_INT 19 guard, and that reasoning still holds. Narrowing its type or restructuring the API-level handling would be a behavioural change, and this task is naming only. The wrap-count handling also stays as it is: `mLastRawFramePosition`, `mFramePositionWrapCnt`, and the shift by 32.

Edge cases are mostly about not getting the rename wrong. The old field name must not survive anywhere in the class, and nothing else should break. Since the field is private, no outside code can depend on it. I still need to search the rest of the project for the old misspelled name in case it turns up in a log string or a related class. Dropping the write-back is only correct because `getTimestamp` fills the passed object rather than returning a new one, and the existing code already depends on that fact.

There is no new behaviour to test, so the useful check is regression. With a mocked AudioTrack, I'd check that the delivered DSP time only changes when the frame position advances. I'd check that the sanity check still clears `mTimeStampAvailable` when the timestamp comes before the resume time or drifts past the offset limit. And I'd check that frame position wrap counting still works across a raw decrease. Those tests should pass the same way before and after the rename.